The power-saver overlay state and the mini-window positions live in PlayerSettings fields whose names are about lyrics and updates, not what they actually hold. Examples are isUpdating, minLyricsHeight/maxLyricsHeight for the mini window's X/Y, and lyricsOffset/lyricsScroll for the power-saver position. Anyone reading the overlay code gets misled. Rename these so the names say what they hold, with no change in behaviour.

Right now YTScreenOverlayHelper.initializeLayoutParams picks the overlay's start position from one of two PlayerSettings pairs. If PlayerSettings.isUpdating is set, it uses lyricsOffset/lyricsScroll, which PowerSaverActivity fills with the spot just under the YouTube logo. Otherwise it uses minLyricsHeight/maxLyricsHeight, which hold the mini window's X and Y. resetPosition writes 50 and 200 back into that second pair. Nothing here is about lyrics height or an update in progress, so the names hide what each field means. isUpdating is really the power-saver-active flag that MiniWindowTouchListener also checks before handling touches. I'll rename the fields to isPowerSaverModeActivated, miniWindowX/miniWindowY and powerSaverWindowX/powerSaverWindowY, and keep their defaults and the volatile modifier on the flag.

This is a pure rename, so every user has to move together, not through aliases. That means PowerSaverActivity's onWindowFocusChanged and onStop, YoutubeWindow's overlap_none branch, MiniWindowTouchListener, and the comments here and in the PlayerSettings Javadoc. The PowerSaverActivityTest and YoutubeWindowTest setup that resets these fields also has to change. After that I'll search for any other references. The existing tests should keep passing without changes to what they check: the reset position is still (50, 200), and power-saver mode still swallows touches.